The price line renderer does not compile against the chart library's viewport handler. It reads contentTop and contentBottom as properties, but the handler exposes them as methods. The price lines and their labels need to be drawn and clamped to the visible content area again. When a price falls above or below the chart, the line and its label should both move off screen as before.

In PriceLineRender, both the line drawing and the label drawing turn a price into a pixel y with trans.getPixelForValues. If the point is above mViewPortHandler.contentTop, they clamp it to contentTop minus 1000. If it is below contentBottom, they clamp it to contentBottom plus 500. Otherwise they keep po.y. The trouble is that they use contentTop and contentBottom as property reads. The viewport handler probably declares these as functions, which would explain why the sibling renderers are also moving to contentTop(), contentBottom(), contentWidth() and contentLeft()/contentRight().

I only need to switch each access to a method call. The offsets, the comparison directions and the else branch that returns po.y stay exactly as they are. The label must keep the same clamping as drawData, so I make the same change in both places and keep the two copies identical, even though one shared helper would be tidier. Other renderers in the module are getting similar fixes, and the rest of the project probably still needs a look for leftover property-style reads. A test should place one price inside the range and prices above and below it, then check that the line and the label land on the same y in each case.